The application's accessor for the logged-in user has an unclear name, `getUser_2`, and the device-id accessor has the same problem. Callers across the app have trouble telling what these return. The user accessor should be available under a descriptive name, `getLoginUser`, and every caller should use it. Behaviour must not change.

In this fragment the problems-list task gets the current user's id with `app.getUser_2().getU_id()` and passes it to `getProblemsList`, together with the work order id and secondary item id from `result`. `getUser_2` is a lazy accessor on the application class. It loads the user from shared prefs when the cached field is null. The `_2` suffix says nothing about what the method returns, which is why it is being renamed to `getLoginUser`. The device-id accessor is also getting a clearer name, `getDeviceID`.

Keeping a deprecated `getUser_2` alias would leave the confusing name around. I would rather rename the method outright and update every caller in one go, so the compiler flags any call site I miss. This call is a straight substitution. It already dereferences the user without a null check, so the null-user behaviour stays as it is. The login test should assert the user id through `getLoginUser`.